When a user unbinds their last device, the device picker still treats it as bound and does not let them open the watch flow again. The stored platform device list should follow the backend. When the backend returns no devices, the stored list should be cleared as well.

Right now the platform device fetch in DeviceCache writes platformSupportDevicesJson only when the response is non-empty. An empty answer leaves the old list in place. That is normal after someone unbinds their only device. The bound-devices fetch already behaves differently: it filters to state 1 and always stores the result, even when that result is empty. So after unbinding the last watch, the bound list is cleared, but the platform list keeps the stale entry. The picker probably reads that list and still counts the watch as bound. I could make the picker consult the bound list as well, but the cleaner fix is to treat an empty response as real data. I'll store the platform list unconditionally and update the comment on the bound-devices fetch, which currently contrasts the two.

The existing DeviceCache test asserts that the platform list survives an empty answer. It now has to assert that both lists end up empty. In the activity test I also want the full flow covered. It should open the bound watch's detail, delete it and confirm, then resume the list. At that point the empty state should show, and picking the watch from the picker should start HwDeviceActivity again.